The exit-condition analyzer builds the wrong tree for loop conditions that chain OR with other operators. Where it decides to attach a new operand or subtree as the right child of an OR, it looks at the tree root rather than the node currently being built. Expressions where the root differs from the current node come out wrongly nested. Conditions should be grouped according to their actual operators.

Currently, when the token is "OR" and there is a pending value vector or child subtree, the analyzer checks whether `loopTreeRoot` is non-null and its value is not "OR". It then appends or assigns to `loopTree`'s right child. The later branch that attaches `aPtr` also tests `loopTreeRoot.value.equals("OR")` before assigning to `loopTree` and moving `loopTree` to `aPtr`. The checks look at one node and the mutations act on another. Once `loopTree` has moved away from the root, as it does in that same branch, the decisions are made from the root's operator. Nodes can then land on the wrong side, or an OR chain can fail to extend.

I plan to make every one of these conditions test `loopTree`, the node being modified, including its null check. I am not changing the mutations to act on the root instead, because the code deliberately advances `loopTree` as it descends, and the root only marks the top of the tree. The case where `loopTree` is null keeps falling through to the else paths. I still need to check how those else paths behave when a tree exists but the current node is not an OR. A test should parse mixed AND/OR conditions such as "a AND b OR c" and "a OR b OR c AND d". It should assert the resulting tree shape, especially once the current node is no longer the root.